The duration table in MusicTables is named bitMasks, but it holds note lengths counted in sixteenth notes, not bit masks. Readers of the rhythm, melody, pattern and drawing code are misled by the name. It should be renamed so its meaning is clear wherever it is used.

MusicTables.bitMasks holds byte values starting at 0x10, 0x8 and 0x4, and its own doc comment already calls them note durations in sixteenth notes. Nothing treats them as masks. RhythmGenerator, MelodyGenerator, PatternController, Utils.toDigitList and the canvas drawing all read them as lengths and multiply or add them. The hex literals and the name probably make people think of bit flags. I am choosing noteDurations and not a looser name like lengths, because it matches the existing comment and the way NoteEvent describes its duration index.

This is a pure rename, so the values, the order and the parallel indices array all stay as they are. Every reference has to move with it, including local names like mask in toDigitList and maskIndex in findDurationIndex, and the doc comments in NoteBuckets, Composer and NoteEvent. No behaviour changes, so a compile and the existing generator tests should be enough. One test I would keep is that toDigitList still gives the same digits for a fixed remainder.